The dismiss handler for the annotation-edit, folder-rename and project-rename dialogs uses one-letter locals: f, h and a. The reader has to keep going back to the casts to know whether a means the folder list adapter or something else, and h is a different type in two branches. Please give these locals descriptive names so each branch reads on its own, matching the naming already used in the neighbouring listeners. Nothing the user sees should change: the same fields get written, the same analytics events and toasts fire, and the saves happen in the same order.

The onDismiss method switches on kind and casts target and owner differently in each branch. In case 0, target is a PlayerControlsFragment held in f, and the edited label is copied from the AnnotationFragment's editText. In the folder-rename branch, h is a ProjectRenameHandler and a is the FolderListAdapter2 taken from h.adapter. In the default branch, h is a CodelessMatcher and a comes from h.bindings. So h names two unrelated types, and a is reached two different ways. That is the main source of confusion when reading or changing either rename path.

I will name locals by role. f becomes controls, which matches what AnnotationCreateListener uses for the same PlayerControlsFragment. The ProjectRenameHandler becomes renameHandler, and the CodelessMatcher becomes matcher, which matches AnimationEndListener and SeekGestureListener. Both adapters become adapter. They live in separate case blocks with their own braces, so reusing the name does not collide. The existing act, orig, repository, context, folder, store and project names are already clear, so I leave them as they are. One alternative is to pull each branch into its own method. That would also remove the need for the short names. But it changes the structure of a switch that other code probably constructs by kind, and it goes beyond what is being asked. A pure rename keeps the review trivial.

The risk in a rename like this is rebinding a reference to the wrong object. In the default branch, the old h is used once more near the end, when h.pending is cast to View to find the parent's project_name TextView. That has to become matcher.pending and not adapter.pending. In the folder branch, orig is still derived from the handler's folder field. Every a.activity, a.repository, a.folderStore and a.selectedFolder has to become adapter.something with the same field. I will check each one rather than rely on a blind search and replace, because a single letter appears inside other identifiers.

Behaviour must stay exactly as the comments describe. In case 0, an empty field still overwrites the label, and then the project is saved and annotation_edited is logged with the text. In the folder branch, an empty name returns silently. project_renamed is logged before the duplicate check. A rejected duplicate shows folderExists, and keeping the same name falls through to re-save under the current name. The default branch does the same against folderStore with projExists. It replaces only the first matching entry in folder.projectNames, renames the project file only when the store contains the project, and then updates the row title and calls refreshVideoList. None of these conditions or calls change. Only the receiver expressions get new names.

Nothing outside this method has to change, since all the renamed names are locals. The companion listeners are getting the same treatment, so the naming should end up consistent across them.

For tests, existing behaviour is what matters. Dismissing the edit dialog with empty text should still clear the label and save. A folder rename to an existing other name should toast and not save. A rename to the same name should re-save. A project rename should update the TextView found through the matcher's pending view. If there are no such tests, a compile plus a manual pass through each dialog probably covers a change this mechanical.